Building a dialog whose positive button label is styled text, such as bold HTML, currently fails. Button labels should accept any styled text, not only plain strings, so that a dialog with a formatted label builds and shows the right words.

In DrabedexDialogBuilder, isTextTooLong measures the button label by casting button.getText() to String. When the label is styled, for example from Html.fromHtml, getText() returns a Spanned rather than a String, so that cast probably throws a ClassCastException while the dialog is being built. The guard above it is also wrong. It uses && where it needs ||, so a null label falls through to a call to length() on null, and an empty label is not caught as meant. I'll switch to ||, and I'll measure button.getText().toString(), which works for any CharSequence and keeps the existing pixel-to-dp comparison.

To pin this down I'm adding a test to WidgetsJobTest. It sets positiveText to Html.fromHtml("<b>Save</b>") and calls build(null). It then looks up R.id.drabedexDialog_btnPositive and checks that the button's plain text is "Save". This proves the build finishes and the markup is turned into the intended label. Other places in the builder that might cast button text should probably get a look too.